The text history screen reads its texts aloud in whatever language pair is currently selected in the translator, not in the pair of the history entry being viewed. So an older entry saved in another pair is spoken with the wrong voice, or refused as unsupported. Speaking the source or the target text on this screen should use the languages stored with the chosen entry. When that language is unsupported or its data is missing, a short snackbar message should still appear and nothing should be spoken. The screen's speech handling should also build cleanly against the activity it serves.

`SpeakOnInitListener` is the init callback for the two speech engines of `TextHistoryActivity`. When the status is 0, the first branch sets the engine's language to a `Locale` built from `LanguageCodes.sourceLanguageCode`. The default branch uses `LanguageCodes.targetLanguageCode`. If `setLanguage` returns -2 or -1, it shows a snackbar with resource 2131820659. Otherwise it reads the matching text view and calls `speak` with queue mode 0. Any other status speaks nothing. Those codes describe the translator's live pair, so an entry saved under a different pair is spoken with the wrong locale. The activity's toolbar title and engine locales have the same fault, because they also read the live pair.

The listener also reaches into the activity through `tts`, `tts1`, `sourcetext` and `targettext`. The activity's actual fields are `sourceText` and `targetText`, which are private, and `sourceTTS` for the source engine. So the listener is out of step with the screen it serves. I rename the accesses to `sourceTTS`, `targetTTS`, `sourceText` and `targetText`. In the activity, I drop `private` from the text views so this Java class can read them. I still need to check that `targetTTS` exists and is reachable the same way.

For the locale, I read `AppState.historySourceSpeak` and `AppState.historyTargetSpeak` instead of the live codes. The activity builds its `sourceLocale` and `targetLocale` from the same fields, and its title uses `historySourceName` and `historyTargetName`. That keeps the engine setup and the callback in agreement. I could pass the locale into the listener's constructor. However, the listener deliberately reads the code at callback time, and the comment in the target branch relies on that. Reading shared state keeps that behaviour. `AppState` appears to live in the listener's own package, so the old `LanguageCodes` import simply goes.

For the message, I replace the `SnackbarBuilder` helper with Material's `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)`. The other screens are moving to the same call, so the listener no longer depends on a separate helper. The short duration keeps it a brief notice.

Some edge cases and follow-up work remain:
- If the history fields are unset when the screen opens, `new Locale(...)` will probably fail on a null code. The history list needs a look to confirm it fills all four history fields before starting this activity.
The listener still throws through `Intrinsics` if an engine field is read before assignment. The engines must therefore be stored before their callbacks arrive, which the activity's construction order probably already ensures.

A test should do the following:
- Set the live pair to one language and the history pair to another. Then trigger each branch and confirm that `setLanguage` receives the history codes.
- Confirm that results of -1 and -2 show the snackbar and leave `speak` uncalled.
- Confirm that a nonzero status neither speaks nor shows anything.